putMedium and putByteSub in Buffer3 do not write where they should. The medium's first two bytes and the subtracted byte land at wrong offsets, and the position is left off. Each write must go to the next byte and advance the position by exactly one, or outgoing data is corrupted.

Buffer3 stores position in an encoded form: the real offset is read as -602712499 * position, and every write in putMedium first adds a constant to position and then indexes data at that product minus one. In putMedium, only the last write adds 944624261. The first two add 474083873 and 514997698. putByteSub uses a different multiplier, -656258094, and a different increment, 1053121492. Since the final write in putMedium uses 944624261 under the usual multiplier, that pair is probably the one-byte step. The others probably produce wrong indices and leave position off by an arbitrary amount.

I'm not changing how position is encoded. That would touch every accessor. Instead I'm making both methods use the same multiplier and increment as the working write. Other writers that use odd constants still need a look. A test should write a known value with putMedium at a known start offset and check three big-endian bytes at consecutive offsets, with position advanced by three. putByteSub should produce 128 - value at one offset and advance position by one.